The workout-detector dependency wiring is written against types and calls with short, unclear names such as m.a.c.l.a and scope.a, so nobody can tell what they resolve or change them safely. The wiring should be expressed through Koin's public API, with the same bindings and qualifiers, so it stays readable and maintainable.

Today SharedPreferencesDetectorFactory is a function of two parameters typed m.a.c.l.a and m.a.c.i.a. It builds a WorkoutNotFinalizedDetector from the SharedPreferences that it gets through scope.a, under the qualifier m.a.c.j.b.a("DEFAULT_SHARED_PREFERENCES"), plus a fresh ReentrantLock. Judging by the call shape, these are Koin's Scope, DefinitionParameters, get and named. So I will type the factory as (Scope, DefinitionParameters) and resolve with scope.get and named("DEFAULT_SHARED_PREFERENCES"). The key detail is keeping that qualifier. Dropping it, or falling back to an unqualified get, would quietly pick a different binding or fail to resolve.

This is not a change of one file. The sibling factories, DetectorLazyInitializer and the module definition all use the same unclear types, so they move together. The module should register the detector with module.single, because the lock is shared only while the detector is a single. A test should resolve the detector twice from one scope and check that both results are the same instance. It should also confirm that the preferences come from the DEFAULT_SHARED_PREFERENCES binding.